When the goods item edit page calculates an expiry date from a production date plus shelf-life days, or a production date from an expiry date minus days, the result can come out a day off. This happens in time zones that observe daylight saving time when the span crosses a DST change. Results should always land on the exact calendar day, whatever the device's time zone.

Right now `calcDate` parses the "yyyy-MM-dd" strings with a `SimpleDateFormat` in the default time zone, which gives local midnight. It then adds or subtracts `days` times 24 hours in milliseconds and formats the result with a new formatter, also in the default zone. If the range crosses a DST change, a local day is 23 or 25 hours long. Adding a fixed number of milliseconds to local midnight then lands at 23:00 the day before or 01:00 the same day. Formatting truncates that 23:00 to the wrong date. The long widening for overflow is already correct and stays as is.

The smallest fix is to set the `sdf` formatter to UTC and reuse that same instance for formatting in cases 2 and 3. Parsing and formatting then both happen in a zone with uniform 24-hour days, so the millisecond arithmetic lines up exactly. Switching to Calendar.add(DAY_OF_MONTH) would also work, but it reshapes more code. A test should run in a DST zone such as America/New_York. It should add days across a March transition and subtract days across a November one, then check the exact dates.